When a new address is saved, or an existing one is edited, the province and city come back from the server wrong. The chosen city is stored as the province and the chosen province as the city. Saved addresses should keep the region the user actually picked.

The request that saves an address builds a parameter map. In it, "cityId" is filled from provinceId and "provinceId" is filled from cityID. The two values are simply crossed. The region picker itself probably sets both fields correctly, so the bug is only in how they go onto the wire. The fix is to put cityID under "cityId" and provinceId under "provinceId". Everything else in the map stays as it is: the address text read from etSsq, isDefault and isUse set to "1", the street, and the addressId sent only in update mode. I considered swapping the variables where the picker assigns them, but that would make the names lie about what they hold. It would also risk any other place that reads them.

The same map is used for both add and edit, so both paths are fixed together. A test should pick a region whose province and city ids differ, then save. It should then check that the backend's stored row has the province id under provinceId and the city id under cityId. It should do this for a new address and again after an edit.